The add-photo tile in PicAddAdapter loads its placeholder through an image-loading entry point with unclear names (`i_2.b(context).a(...).a(...)`). That does not read as Glide's public API. The code should use Glide's standard calls so it stays readable and works with the Glide library the project depends on.

When `getItemCount() <= getMaxCount()`, the adapter shows the add tile. It makes the item visible, hides the delete button, and loads `R.drawable.jj_rlsb_icon_add` into `holder.localImage` through `com.bumptech.glide.i_2`. The names `i_2`, `b` and `a` are unclear. Nobody reading this can tell that it is the usual "with context, load resource, into view" chain. It also probably won't line up with the real Glide artifact. The fix is to import `com.bumptech.glide.Glide` and use `Glide.with(context).load(...).into(holder.localImage)`. That keeps the same resource, target and order of calls, so the behaviour should not change. I keep the `setBackgroundResource` call with the same drawable as it is. The else branch, which hides the item, is also untouched.

This belongs to a wider import cleanup. For example, `StorageUtil` is now imported from `com.obdera.framework.common.util` elsewhere. So I should check other uses of `i_2` across the project. A test should confirm that when `getItemCount() <= getMaxCount()`, the add tile is visible, the delete button is gone, and the image view gets the add icon.